Several public fields in the lobby plugin have misleading or misspelled names. Examples are spawnon_offff for whether the shop villager's name shows, count for the slowness amplifier, jumnphigh, and warpNItemname for fields that hold a Material. They should get clear names so the code reads correctly and is easier to maintain.

The villager click listener cancels the interaction. It sets custom name visibility from main.spawnon_offff, which is a Boolean filled from the config, so the name tells you nothing about what it controls. It then re-applies a slowness effect of Integer.MAX_VALUE ticks, with the amplifier taken from spawnVillager.count, which sounds like a counter but is really the amplifier. I'm renaming these to spawnnamevisible and slowness, and fixing the other odd names in main at the same time: extrahüteleavesmname, silentlobby for what is probably a permission, jumnphigh, prefix1, and the warp item fields that are Materials, not names.

This is a pure rename, and the values and behaviour stay the same. Because these are public statics, every reference has to move with them. That means spawnVillager's command, this listener, the config loading in main, and probably other listeners that read the warp, jump or silent-lobby fields. All of those still need a look. A build that compiles is the real check. A simple test can confirm the villager still gets the same slowness amplifier and name visibility after spawning and after a click.